The Log Capture panel on the settings screen is built from its own placeholder helpers, not the pieces the rest of settings uses. Its title, status line, "Logs (n)" label and Copy/Share/Clear labels skip the app's normal string lookup, so they can fall out of step with translations. Its dividers and action buttons are not the shared settings components, so the panel can look and behave unlike the neighbouring theme, language and notification rows. Copy also runs through a generic handler whose purpose is unclear. The panel should use the same strings and components as the rest of settings.

Right now the panel composes a title, a status line and, when logs are visible, a logs row followed by an action row with copy, share and clear. Every user-visible string goes through ComposeStubs.localizedString. That covers "Log Capture", "Recording · %1$s errors" with the error count, "Stopped", "Logs (%1$s)" with the list size, and the three button labels. The dividers come from SettingsComponents.divider(0, composer), and the three buttons from SettingsComponents.actionButton. The copy action is a ProxyDiagnosticHandler built from the context, the coroutine scope and this.exporter.

The problem is that this panel sits next to rows that already use app.strings.StringResources.getString for text and SettingsRows.row and SettingsRows.divider for layout. Because the panel has its own helpers, its strings and spacing can drift from the rest of the screen. I want one lookup path and one set of row components. I'll write the lookup as the fully qualified app.strings.StringResources.getString and drop the ComposeStubs import. The dividers become LegalScreensKt.DividerPadding, and the buttons become LegalScreensKt.ActionSettingItem.

I could keep the local helpers and have them delegate to the shared ones. That would leave a second layer that adds nothing, and it would make this file read unlike the other settings content. Calling the shared components directly is simpler. For copy, a dedicated clipboard action named for what it does is clearer than a proxy handler. I'll still pass it the same ctx, coroutineScope and this.exporter.

Some details need care. DividerPadding takes the composer first and the flags second, the reverse of the old divider call. ActionSettingItem keeps the old argument order of icon, label, action, composer and flags, and I'll keep the existing flag values: 0 for copy and share, 384 for clear. The format arguments stay the same: intValue() of the error count and size() of the logs list, so "Recording · 3 errors" and "Logs (0)" still come out as before. The group keys passed to composer.X and the remember logic stay as they are. Copy is still rebuilt only when composer.h on the context or the scope reports a change, with the non-short-circuit | so both checks run on every pass. Share is still keyed only on the context, and clear is still created once per slot. Changing only the callees keeps the slot table layout stable.

Other files move with this. SettingsContent switches its rows and dividers to SettingItem and DividerPadding. The settings screen entry becomes LegalScreensKt.SettingsScreen. The timer job in MultiLambda launches a LogcatCollector. LogCollector.clear goes away. I still need to check that the clear action in this panel does not call LogCollector.clear. I also need to check whether anything else still references ComposeStubs, SettingsComponents or ProxyDiagnosticHandler before those can go.

A test should check that each label resolves through StringResources. "Recording · 3 errors" should appear with three errors and "Logs (0)" with an empty list while recording. "Stopped" should show when capture is off. The logs section should draw two dividers and three action items in order: copy, share, clear. Tapping copy should put the exporter's output on the clipboard. Recomposing with the same context and scope should reuse the same copy action.